The Hive activity's general property section has no test showing that a script typed into its editor ends up in the Hive model. The advanced sections already have tests, so the main place where users write HiveQL could break without anyone noticing. A test should show that text entered in the section's script editor becomes the model's hive editor value.

The sections test class already opens the advanced sections through DesignerHost with their model helpers. For example, it checks that the Hive define table fills from the model and that the layout has two columns. HiveGeneralSection is not exercised there. Its script editor is probably a StyledText whose changes go to the Hive object's hiveEditor attribute, most likely through a transactional write in the common section base. A broken listener or binding would therefore fail silently. I'll follow the existing pattern: open the section with DesignerHost.open, passing new HiveGeneralSection() and new HiveModelHelper(), and cast the result to Hive.

The test finds the StyledText with the class's find helper. It uses a match-anything predicate because I expect the general section to hold only one StyledText. If it ever gets a second one, this lookup needs a real predicate. The test calls setText with "SELECT name FROM orders" and asserts that hive.getHiveEditor() returns exactly that string. It should pin down the full path from widget to model, not just that a listener fires. It does not cover the reverse direction, model to widget. That needs the StyledText and HiveGeneralSection imports in the test class.